The image-handling code in BodyBuilder declares single-use temporaries for the alt text and the pending gap. This adds noise without adding meaning. Tidy it so the image block is built inline, and keep the output exactly the same: same href, alt, anchor, centering and top margin.

In the image path, after the href is trimmed and its leading "#" is stripped, the code copies `alt ?: ""` into `a` and `pendingGap` into `gap`. It then builds a `Block.Image` with those, centered, with `marginTop` set to the gap. Each temporary is read exactly once, right after it is assigned. Nothing between assignment and use changes `pendingGap`, so passing the expressions directly to the constructor behaves the same. I am keeping `anchor` as a named value because its comment explains why the id on the image itself is used, and that explanation is worth the extra line.

Edge cases stay put. A null alt still becomes an empty string. An empty href still returns early before any block is built. An image inside an open paragraph is still pushed to `afterPara`. A test should check that the resulting image block carries the expected href, alt (including the null-alt case), anchor and `marginTop`.